The bounds for how far the device must move before geofences are refreshed are hard-coded as the numbers 100 and 1000 in the preferences class. The same limits are needed by the geofence service. These limits should be defined in one place, so the clamp and the default in the preferences always agree with the service and can't silently drift apart when one side is edited.

Right now setLocationChangeToGeofencesUpdate clamps its input with literal values. Anything below 100 is stored as 100, anything above 1000 is stored as 1000. getLocationChangeToGeofencesUpdate falls back to 100 when nothing has been stored, so the default is the lower bound. These numbers mean the allowed distance range for updating geofences, which is really the geofence service's concern. Keeping them as bare literals here means any change in the service has to be repeated by hand in this class. I'd rather the service own the range, through public constants for the minimum and maximum distance, and have the preferences class read them. Those constants still need to be declared in GeofencesService, with the same 100 and 1000 values and float-compatible types, so behaviour doesn't change. Any other places in the service that use these distances should probably switch to them too.

Defining the constants in the preferences class and importing them from the service would also work. But the meaning belongs to the service, and the preferences class is just storage. The existing comments about 50 becoming 100, 5000 becoming 1000, and the default matching the lower bound stay correct as long as the values are unchanged. A test should check that values below the minimum and above the maximum are clamped to the service constants, that in-range values are kept as they are, and that the unset default equals the minimum.